The ticket and message lists have no test for a failed page load. When the next page fails to load, the list should keep the rows it already shows and show no error view. Scrolling to the end again should then bring that page. A regression test should pin this down.

Right now, TicketListTest triggers a page load inline. It calls setSelection on the last adapter position, waits with idle(), and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The new failure tests need that same sequence in both the ticket and message tests, and twice in each test: once to hit the broken server and once more after the data is restored. Copying three lines four or more times invites drift. So I'm putting the sequence into a protected static helper on AppTest that takes a RefreshListView. I'm not adding a method on RefreshListView itself, because this is purely test plumbing. The AbsListView import moves into the base class, and the test files drop it.

The tests break the server's list by replacing it with an object and call loadMore. They call finishRequests so the failure is fully processed, then restore the array. They assert that the error view next to the list is not shown. After that they call loadMore again and expect the row count to grow: 14 tickets, 12 messages. The existing message test gets a showMessages helper so the new test can share its setup.